In CacheRefreshTask, the parameter and local variable names are hard to read. The doInBackground parameter is called "objparams", and the list adapter in onPostExecute is held in a variable named "mPlaylist", which suggests a member field or a playlist. Both should have plain names so the code reads honestly.

CacheRefreshTask checks podcast.playlist and podcast.audioCacheService in doInBackground. In onPostExecute it casts podcast.getListAdapter() to BaseAdapter and, if the adapter is not null, calls notifyDataSetChanged. That only happens when the task was not cancelled and the result is true. Two names get in the way. "objparams" is unclear, and "params" is the usual name for this parameter. "mPlaylist" uses the member-field prefix for a local variable and calls an adapter a playlist, which is easy to confuse with podcast.playlist. I'll rename them to params and adapter.

I'll rename in place and keep the structure as it is. The null check, the cast and the cancellation guard stay the same. The parameter is probably unused in the body, but I still need to check for any reference to objparams outside the hunk. Other classes are getting the same cleanup, such as player instead of vp/vpe and bytes instead of l, so this keeps the naming consistent. No behaviour changes, so existing tests only need to compile and pass.